The contact picker in the address-book selector screen sometimes fails to show its contacts. If the contacts query comes back quickly, it can return before the list view, the adapter and the loading spinner are set up. The result then has nothing to land in, or touches views that are still null. The screen should reliably show the full list, or the NOC list in "NOC" mode, whatever the timing. The spinner should show until the results arrive.

In onCreate the activity reads the "mode" extra and creates the DBAsyncHandler. It then fires the query right away: QUERY_NOC_CONTACTS_URI for "NOC", and QUERY_CONTACTS_URI for "all" and any other mode. Only after that does it look up bottom_scrollview, listView and loading, build the adapter, attach it to the list and make the spinner visible. The result is handled in onQueryComplete, and that callback probably fills the adapter and hides loading. If the handler calls back synchronously, or very fast as it may under a test runner, the callback runs against null fields. The spinner can also be switched on after it was already hidden.

The simplest fix is to keep the query logic exactly as it is, with the same branches and URIs, and start it as the last thing in setup. That means after listView.setAdapter(adapter) and loading.setVisibility(View.VISIBLE). I don't want to make onQueryComplete null-tolerant or cache the cursor until the views exist. That adds state and still leaves the spinner ordering wrong. A short comment will say why the query comes last, so nobody moves it back up.

I still need to check onQueryComplete and the listener wiring to confirm nothing else there assumes the old order. A test should open the selector in default and "NOC" modes with a handler that completes right away. It should assert the list shows the expected contacts, the spinner ends up hidden, and nothing crashes. The IM groups flow goes through this selector, so that test probably exercises it too.